The booking page fetches its products with a plain product search. It ignores the product, car type and rider option that the page's parameter prefers, and it ignores what the page's city allows, such as reservations and smart call. The page should get its booking info from the same initial-booking-info flow the app/booking3 use cases use, reading the rider's existing saved booking data and payment method.

Today `BookingViewModel.loadProducts` reads the payment method straight from `bookingRepository`, falling back to cash, and then calls `productRepository.searchProducts`. I am switching it to `app.booking3.InitialBookingInfoUseCase`. That use case works against `app.booking.BookingRepository`, whose method names differ from ours: `getPaymentOption`, `getAvailableConfig`, `getShownBookingInfoSet`, `saveBooking` and so on. `RideBookingRepository` already owns the same data sources and calls. Writing a second repository or an adapter class would mean wiring the mappers and data sources twice. So I have `RideBookingRepository` implement both interfaces, and each new override except `getShownBookingInfoSet` delegates to an existing method.

A few of these need care. `getPaymentOption` keeps the cash fallback the view model used to apply, so it now lives in one place. `getAvailableConfig` wraps `fetchAvailableConfig` in `checkNotNull`, so a missing config throws rather than returning null. `saveBookingId` stores the ids as text, so `getShownBookingInfoSet` parses each one with `toLongOrNull` and drops any entry that does not parse. Each pairing, such as `removeBooking` and `isSkipShowBookingInfo`, still needs a check against what the use case expects. A test should pin down three things: cash when no method is saved, the parsed id set ignoring junk entries, and the page's preferred product being selected.